Several test classes each keep their own private copy of the same pay-password dialog helpers and the campus-card binding helper. Their forms and signatures differ slightly, and GroupBuyTest hardcodes the password. We want one shared version so that payment tests stay consistent and are easier to write.

Right now OrderingTest, OrdersTest and GroupBuyTest each carry a recursive EditText finder. OrdersTest calls its copy findEdit. OrderingTest and OrdersTest also each have an enterPassword that types into the dialog's decor view and clicks "确定". GroupBuyTest's enterPayPassword inlines the same steps. OrderingTest's bindCard takes a password, but GroupBuyTest's version always sends "123456". Since all three classes extend AppTest, which already holds dialog(), clickText and api, the base class is the natural home.

I'll move enterPassword and findInput into AppTest as protected statics, and bindCard as a protected method that takes the password. Using the parameterised bindCard means GroupBuyTest's calls pass "123456" explicitly. AppTest's imports are unclear to me, so I'll write fully qualified view types and org.junit.Assert rather than touch them. GroupBuyTest keeps its own waitFor for the dialog's input before delegating to enterPassword, because the shared helper assumes the dialog is already up. The private copies and the ViewGroup/EditText imports they no longer need get dropped from the subclasses. Behaviour should be unchanged, so the existing payment tests passing as before is the check.